The text object stream only rebuilds collection fields when the declared class is exactly Hashtable, HashMap, TreeMap or ArrayList. A field whose class is a subclass of one of these, such as a custom map extending HashMap, is not handled as a collection when read back. Subclasses of these collections should deserialize like their parents, keep their real runtime type, and have their entries or elements restored.

The collection branch of the decoding method tests `cls.equals(Hashtable.class)`, `cls.equals(HashMap.class)` and so on, and then always creates a fresh instance of the base class with `new`. A subclass fails the equality test, so it never reaches the collection logic and probably falls through to generic object decoding. Even if it did match, the object handed back would be the base type rather than the subclass the caller asked for.

I'll switch each test to `X.class.isAssignableFrom(cls)` and build the container with `Utilities.createInstance(cls)`, casting to the base type, so the existing size and entry loops run unchanged against the subclass instance. Order matters now. A class such as LinkedHashMap matches the HashMap branch, which is right. Hashtable, HashMap, TreeMap and ArrayList do not extend one another, so each subclass matches exactly one branch. The Vector branch between them keeps its current check, and I need to see whether it should be widened the same way. I also need to check what `createInstance` does for classes without a public no-arg constructor. A TreeMap subclass built that way gets its default ordering, not a custom comparator.

The write side probably needs a look, to confirm that subclasses are written with size and entries rather than as plain fields. A test should round-trip a HashMap subclass and an ArrayList subclass, then assert that the runtime class is preserved and that the contents match.